The banner and native card-ad paths in AdManager load their card images in a way nobody can read. They reach into Glide's internal classes and fields under unclear short names (i_2, b_2, h_2, and methods like A and z). This is fragile: any library update or dependency change can break it, and nobody can tell what it does. The card image should load through Glide's normal public API, behaving as it does now.

Today, when ISADSNativeBanQureka or ISADSNativeQureka is set, the code gets a request manager from com.bumptech.glide.b_2.d(context). It then builds an h_2 request by hand from the manager's fields b and n, with Drawable.class. It calls A with the URL read from SharedHelper (Square_CardAds1 or Big_CardAds1) and z with app_banner. The intent is clear from the comments: load the card image into the banner view. The names themselves are unclear, and they depend on private field layout, so I shouldn't keep them.

The straightforward replacement is Glide.with(context).load(url).into(app_banner), which yields a Drawable request by default, the same type as now. I'll inline the URL lookup, import com.bumptech.glide.Glide, and drop the Drawable import, since nothing else in this file probably uses it; I need to check that. The ordering after the load doesn't change: ad_view.removeAllViews(), addView(view), and the click listener. In the banner path the call also stays inside the existing try.

I need to confirm the project's Glide dependency really exposes the standard Glide class. The other changed files probably switch those references too. Glide.with(context) throws if context is a destroyed Activity; that doesn't change the risk much. A useful test checks that with each flag set, app_banner gets a load request for the stored URL, and ad_view ends up holding only the card view.